When a supply edit has several images, each upload after the first sends duplicate "image" and "imageFileName" fields, because earlier files are still attached. Each upload request should carry only the file it is meant to send. Otherwise later uploads grow larger and may attach or store the wrong file.

Today uploadFile in EditSupplyActivity takes the RequestParams passed in as req and adds an "image" file and an "imageFileName" body parameter to it for list.get(position). Each successful upload starts the next one, and the last one calls doEditDone. The same req object is passed along the whole chain, so every call adds another pair on top of the earlier ones. The Nth request then carries N files. I could try to strip the old parameters off req before adding new ones, but a new RequestParams built inside uploadFile for each call is simpler, and it cannot leak state between calls. I'll build one locally, call it fileReq, and send that. req stays in the signature, and whether it still carries anything worth sending needs a look.

The same pattern exists in UploadAuditActivity, SupplyIssueNeedActivity and SupplyIssueGiveActivity, so I'll fix all four the same way and update the Javadoc that describes the pile-up. A test should send two or more images and check that each request holds exactly one "image" and one "imageFileName", and that each name matches its own path.